The hanging lamp controller screen still sends its read request and its apply-settings request over plain http, and so do many other screens in the app. Every backend call should use https, so that the app talks to the server the same way everywhere and these requests are not refused or redirected. Endpoints, path parameters and request bodies must stay exactly as they are.

In this activity the read call builds its URL from an inline base prefix, then ApiConstant.ACTION_POST_DEVICE_BATCH_READINFO, then sn, type and sid joined by "/". It posts an empty JSON object, because all parameters travel in the path. The apply call uses ACTION_POST_DEVICE_BATCH_APPLICATION plus sn and sends the map with its "info" array through upJson. Both requests are tagged with the activity so they can be cancelled. The problem is only the scheme on the hard-coded base prefix, which is "http://". The need comes from the app-wide move to https, probably also because the platform's cleartext rules block plain http.

Every call in this activity repeats the base prefix, which suggests pulling it into one shared constant. I am not doing that here. I only switch each prefix to "https://", call by call, the same way across the fragments and activities I am editing, which keeps the change small and easy to review. What must not move is the rest of each request: paths, the "/" joins, tags and bodies. I still need to search the project for any remaining "http://" prefixes. A test should check that the read URL starts with https and still ends in "A1/3/2" for sn "A1", type 3 and sid 2.